Every activity's heading is underlined by overwriting the TextView's paint flags with the underline flag alone. This wipes out any paint flags the view already had. The heading should gain an underline while keeping its existing paint flags, and all screens should do this the same way.

In the Benefits activity, htv gets a cyan bold span over previousTime. The heading is then underlined with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the view's whole flag set with the one value, so every flag already on the view's Paint is cleared. The comment above it says so plainly. I want to add the underline without touching the rest. So I read the current flags with getPaintFlags, OR in UNDERLINE_TEXT_FLAG, and pass that back. Adding an underline span is another option, but the comment stresses that the paint flag covers all of the heading text without working in ranges. Keeping the flag approach leaves that behaviour unchanged. The existing comment has to be reworded too, since it would now describe the old behaviour.

The same overwrite pattern appears in Health, Weight, Safety, Loss, Faster, Common, Peddaling, facts, How and Reasons. Those all need the same fix, and the comments in Faster, Common, Peddaling, facts, How and Reasons need updating. A test should check that the heading's paint flags still include whatever flags were set before, with the underline bit set on top. It should also check that the heading text and its spans are unaffected.